The test classes name their methods and class comments after issue and job numbers ("issue 4: J17, J19, J18", job17…, job19…). These numbers mean nothing to anyone reading the tests without the old issue list. They also make the alphabetical run order awkward. In CloudServerJobsTest and the other suites, test names and class comments should describe behaviour in plain words while keeping the same run order.

CloudServerJobsTest runs with NAME_ASCENDING, and its method names carry an ordering letter plus a job number: a_job17…, b_job19…, c_job18…. The class comment lists the issue and job ids as "(issue 4: J17, J19, J18)". The letter prefixes already fix the order: connect first, then report kills and karma, then fetch cloud data at login. So the job numbers add nothing except a link to an outside list that readers don't have. I'll drop them and keep the a_/b_/c_ letters, so the run order stays exactly as it is. The comment becomes a plain description of the server's cloud jobs.

The same cleanup goes through the sibling suites. Some have no letter prefix, like WebJobsTest's job1…job5 or ClientPagesTest's job1…job7. For those I add a_, b_, … in the old order, because ClientPagesTest's class comment relies on one test running first. ConnectedPagesTest has two methods that both start with a_job8. Those become a_ and b_, and the later letters shift up by one. Test bodies don't change. Anything else that refers to these method names by string probably still needs a look, such as run filters or docs. The check that matters is that each suite still runs in its current sequence.